In the approval-progress list, rows sometimes look wrong after scrolling. A connector line above a node can vanish, a pending row can lose its approver name, and the line below an approved step can stay green when it should be gray. Every row should show the timeline lines, colors and names that match its own data, no matter which row its view was used for before.

This adapter reuses row views through a ViewHolder, so every visibility or color set on one branch has to be reset on the others. Right now the branch that hides topView sets it INVISIBLE, but the else branch only sets bottomView and never restores topView. A recycled view that was once the first row keeps its top connector hidden. Likewise, in the pending case (person empty) the code sets the daiPerson text but never makes person visible, so a view hidden elsewhere for another row stays hidden. In the approved branch, topView gets green, but bottomView only turns green inside a conditional block (next step exists and is approved or is the completion node). Otherwise it keeps whatever color the old row left. Near the end, person.setText(list.get(position).person) runs unconditionally, which overwrites the daiPerson text with an empty value for pending rows.

I'm fixing each spot by setting the default state explicitly rather than restructuring the method. That means setting topView VISIBLE in the else branch, setting person VISIBLE for pending rows, and defaulting bottomView to #cccccc before the conditional that may turn it green. The final person text is only set when person is non-empty. A test should scroll a list that mixes first, pending, approved and final rows, then check that each row's connectors, colors and name are correct after its view is reused.